Every Bluetooth requirement request subscribes to the requirement result stream and adds that subscription to the manager's shared disposable container. The subscription is never taken out again, so finished requests pile up for the manager's whole lifetime. Each request should release its subscription once it has completed.

Right now the subscription on bluetoothRequirementResultObserver goes straight into compositeDisposable. It logs each result and, on error, completes the deferred exceptionally with a CancellationException. Nothing removes it when the deferred settles, whether it completes, fails or is cancelled. Only a clear or dispose of compositeDisposable frees it, so a long-lived manager keeps every past request's subscriber alive. A stale subscriber may also keep reacting to later results.

I'll hold the subscription in a local, add it to compositeDisposable, and register deferred.invokeOnCompletion to remove it. Calling remove on a CompositeDisposable also disposes the item, so the subscription stops and is dropped in one step. This covers normal completion, errors and caller cancellation alike. Subscribing before publishing the requirement stays the same, so no result is missed. If the deferred has already completed, invokeOnCompletion runs right away. A test should run several requests and check that each subscription is disposed and that the container stays at its baseline size.